When a provider opens a chat and taps the past encounters row, the encounter list is supposed to show only that chat's encounters. Right now it is not narrowed properly, so encounters from the provider's other chats, including closed ones with other patients, can appear next to the current patient's. A patient's encounter list has the same problem: the patient id it receives never actually narrows the results. The chat's past encounters, and a patient's list, should contain only their own encounters.

Tapping tvPastEncounter in ChatDetailActivity starts EncounterListActivity with a roomId extra, and EncounterViewModel has a roomId field. But the request that EncounterTask builds carries only the limit, the user type and the page, so the backend gets nothing to narrow on. A patient list is broken in a different way: EncounterListFragment copies the patient_id argument into limitText, which looks like a search-text field, not a filter. The result is that the list shows every encounter the provider can see.

My fix is to send the narrowing with the request itself. EncounterViewModel gets a patientId field beside roomId. The fragment fills patientId instead of limitText. EncounterTask adds KEY_ROOM_ID and KEY_PATIENT_ID to the request only when the value is non-null and non-empty, so the unnarrowed list keeps sending what it sends now. Filtering rows on the client would break paging and counts, so the server should do it. I still need to check that the activity copies the roomId extra into the view model, and that the backend, both real and test, honours these keys.

The current test only checks the intent's class and its roomId extra, which passes even when the list is wrong. I'll make it start the list for real. The fixture gives Grace two encounters, Rash and Headache. Ada also gets a chat with Alan that has its own Back pain encounter and is then closed. The test waits until both of Grace's rows appear and then asserts the adapter holds exactly 2 items, which proves Alan's encounter is left out.